When a work order is reopened for editing and saved again, its damaged items (the series lines tied to the sale) are not reliably shown or kept. Editing an order, such as changing the phone number, must not lose those items.

The edit test in OrdenTrabajoTest opens an existing order through the password prompt, waits for the ordenTrabajoNuevo window and checks that tableCambios has two rows. It then changes telefono, clicks GuardarOrden, and checks the phone and the single service row in the database. Nothing yet checks that the damaged items survive. tableSeries is never looked at after reopening, and far_ordenes_trabajo_detalle is not counted after the save. So a save that deletes and rewrites the detail lines, or rewrites them from an empty table, would pass unnoticed. The window's load and save code around those lines probably needs a look too.

I am adding two assertions rather than a separate test. This reuses the order that is already set up with two items linked to the venta operation. First, after reopening, tableSeries should show 2 rows. Second, after the save, far_ordenes_trabajo_detalle should hold exactly 2 rows for that id_orden_trabajo and id_operacion. Counting by both keys catches lost rows and duplicated rows, and it also catches rows reattached to another operation.